The invoice PDF's footer row has one empty spacer cell too many before the "designed by" cell. The extra cell pushes the credit text out of place and leaves the row unbalanced. The footer should keep only the spacing it needs, so the credit lines up with the other footer content.

In InvoiceHasil17, the footer builds a chain of blank cells with PdfTableHelper.addTextCell. Each one takes the previous cell as its reference: firstEmptyCell, then secondEmptyCell, then thirdEmptyCell. designedByCell is set to thirdEmptyCell, and the designedBy PdfText, currently an empty string, goes in after it. The third blank cell is one spacer more than the layout needs. Each addTextCell probably takes up a column or some horizontal offset, so that cell is what shifts the credit along.

The smallest fix is to drop the third addTextCell call and anchor designedByCell to secondEmptyCell. I'm not changing the widths or the helper itself, because other tables may rely on them. thirdEmptyCell has no other use, so nothing else refers to it, though I still need to check that the column count set up for this table still fits. A check of the generated PDF should confirm there are exactly two blank cells before the designed-by cell, and that the following rows don't wrap or shift.